The refuel payment tests don't cover points redemption or coupon display. The payment screen should show the user's coupon count ("2张") and point balance ("260积分"). Paying with the oil card after redeeming 50 points should charge the reduced amount, deduct the points, and still award points on what was actually paid. Without these checks, regressions in discounts and loyalty accounting go unnoticed.

Today the payment-screen test only checks the amount, fuel grade and the 285.0 payable figure. The oil-card test pays without touching points. It expects 285.00 on the result screen, a card balance of 215 and points of 260 + 28. That means points are only earned, never spent, in what we test. I want the payment screen to also assert the tv_jiayouquan and tv_jifen labels, which should show the coupon count and the point balance the fixture user starts with. I'll hardcode the expected text from the fixture's starting values rather than read it from the fixture.

For the oil-card path, I open the points row (rl_jifeng), pick the 50 option through forResult, then pay by card. 285 minus 50 gives 235.00 shown on PinlunActivity. I write the card balance as 500 - 235 and points as 260 - 50 + 23, so the arithmetic is visible. The earn rule is one point per 10 yuan actually paid, rounded down: 235 gives 23, the same way 285 gave 28 before. That pins down that points are earned on the post-discount amount and not the gross. The server-side state logic probably needs checking to confirm it computes earnings after the deduction.